When a native ad is inserted into the banner carousel, the carousel always jumps forward one page, even when the ad lands after the current page. Users then skip a banner, and auto-scrolling stops after the insert. Inserting an ad should keep the same banner in view and keep auto-scrolling.

Right now the insert method clears pending scroll messages, adds the ad view at 2+index, calls notifyDataSetChanged, and then always calls setCurrentItem(getCurrentItem()+1). That shift is only right when the ad goes at or before the current page, because only then does the visible banner move up one slot. Inserting later in the list leaves the current banner where it was, so the unconditional +1 pushes the user one banner forward. That branch also never re-queues the auto-scroll message that was just cleared, so the carousel stops, unless page-change handling restarts it, which still needs a look. I read the current item before inserting, shift only when 2+index <= current, and otherwise re-post message 0 after autoScrollDelay.

destroyItem has a related problem. It removes views.get(position), but after an insert the positions have moved, so that can remove the wrong view. It should remove the object that ViewPager passes in. Tests should cover an insert before, at, and after the current page, checking that the visible banner stays the same and that auto-scroll resumes.